The base activity exposes the toolbar and Up-navigation helpers under the unclear one-letter names G and F, next to the standard AppCompat methods. Subclasses call and override these aliases, which makes screens hard to read. Subclasses should use the standard AppCompat names directly.

Today ActivityContext has G(Toolbar), which only calls setSupportActionBar. Its onSupportNavigateUp override just returns F(), and F() returns handleNavigateUp(). So Up passes through an extra virtual hop, and subclasses override F instead of the framework method. Among them are EqualizerActivity, CheckHowToTapEarbudsActivity, WelnetixVoiceWakeUpActivity, AmbientDuringCallsActivity, TipsAndUserManualActivity and AutoUpdateBudsUniteActivity. I'll drop G and F and have onSupportNavigateUp call handleNavigateUp directly. I could keep F as a deprecated alias, but then two override points would stay, and a subclass overriding only one of them would get confusing behaviour.

Every subclass has to change at once. Calls to G become setSupportActionBar, and overrides of F become overrides of onSupportNavigateUp, with any super.F() call becoming super.onSupportNavigateUp(). Any override I miss would no longer compile, since F is gone. Those stale overrides carry the @Override annotation, so they fail loudly instead of silently. I also need to fix the class Javadoc and the comment on onSupportNavigateUp. A test should check that pressing Up on one of these screens still logs its analytics event, where it has one, and then finishes.